The app-level method that every screen calls to show an interstitial ad before moving on is named `showthatOne`. The name says nothing about what it does, which makes callers hard to read and the ad flow hard to follow. It should carry a name that describes its behavior.

In this search screen, tapping a subcategory calls `VidMakerApp.getInstance().showthatOne` with the code 511 and a callback. The callback posts to the UI thread and opens `ActivityTemplateFrag` with the subcategory id and name. Many other places go through the same method with codes such as 35, 43, 44, 78, 511 and 512, and several comments also name it. The behavior is fine; only the name is opaque. I'm renaming it to `showInterstitial` so that reading any call site tells you an interstitial ad is shown before the callback runs.

The rename is purely mechanical. Arguments, codes, lambdas and listeners all stay exactly the same. The method declaration in `VidMakerApp` has to be renamed too, along with every caller, including the screens and fragments outside this file. Comments that mention the old name need updating so they stay accurate.

A build that compiles with no remaining references to `showthatOne` is the main check. An existing test that covers navigation after the ad callback, if there is one, should still pass unchanged.